In ClientCallingJava, the local variable that holds the HADOOP_CONF_DIR environment value is named hadoopCond. The name looks like a typo and hides what the value is. Rename it so the code that appends the Hadoop config directory to the Master/Slave classpath is easier to read. Behaviour must not change.

The block reads HADOOP_CONF_DIR from the environment. If the value is set and classPath is still null, it resets classPathIndex to 0 and uses the value as the whole classPath. Otherwise it appends the value after pathSeparator. Either way it logs that the directory was added. The comment says this entry always goes last on the class path. The variable is called hadoopCond, which reads like "condition" rather than "conf dir." Anyone maintaining this has to stop and work out that it is just the directory path.

I'll rename it to hadoopConfDir at its declaration, the null check and both assignments. That name matches the environment variable. The variable is local to this method, so nothing else in the project needs to change. The branches, the null handling, the ordering and the log message all stay the same. No new test is needed beyond the existing build and any classpath tests still passing.